The video player binding exposes a child view through a public field called `root`. That name collides with the binding's own root view, so `binding.root` can resolve to the child instead of the whole layout. The child view should have a descriptive name, so `root` reliably means the layout root again.

Today `VideoPlayerBinding3` declares a public `android.view.View root`. It takes that view as the first extra constructor argument and assigns it in the constructor. The base `ViewDataBinding` already has `getRoot()`, so from Kotlin `binding.root` becomes ambiguous between the field and the getter. Probably the field wins, and code meant to act on the whole player layout gets a small child view. The view plays the part of a bottom spacer, so I am naming it `bottomSpace`.

I keep the constructor's parameter position and type unchanged and only rename the parameter and the field, so callers passing arguments positionally keep working. The layout's view id probably needs the same rename, and any caller that meant this spacer via `.root` has to switch to `bottomSpace`; I still need to look for those. A test should check that `binding.root` returns the layout's top view and `bottomSpace` returns the spacer. The new StartApp run through LauncherActivity into MainActivity only goes as far as the start destination and never refers to this binding.